The fragment behind the Expo tile and menu entry is named AboutUsFragment2. That name says nothing about what the screen is, and it is easy to confuse with the real About section. It should be named for the Expo screen it shows, so navigation code reads clearly.

In MainActivity, position 4 of the navigation switch builds an AboutUsFragment2. HomeTest maps the linearLayoutExpo tile to that same class, so the class is plainly the Expo screen. The name is a leftover that looks like a second About page, and AboutTabsFragment already covers About. I am renaming the class to ExpoFragment rather than adding a new fragment that wraps or subclasses the old one. A wrapper would leave two names for one screen, and the class is just a WebView-backed Fragment with nothing else depending on its old name that I know of.

The rename has to reach every reference. That means the import and case 4 in MainActivity, and case 2 in SectionPagerAdapter, which also builds it. Their behaviour stays the same. HomeTest's expected section for the Expo tile must change to ExpoFragment.class, and it still checks that clicking the tile opens that fragment. I should also search resources and any other references, such as layouts or the manifest, for the old name. The fragment's layout and content are left unchanged.